The pager adapters, ProgramPagerAdapter among them, import and extend a support-library class called `android.support.v4.app.r`. It is unclear what that is, and it should be the real `FragmentPagerAdapter`. These adapters need to build against the actual support library and read clearly.

ProgramPagerAdapter imports `android.support.v4.app.r` and extends it. The name is unclear. It is probably not a public support-library class, so the build depends on something odd. The adapter already uses `FragmentManager`, keeps a `HashMap<Integer, BaseFragment>` cache, fixes `pageCount` at 2, and has its titles indexed by getPageTitle. All of that fits `FragmentPagerAdapter`, which keeps each page's fragment alive as you page. I'm choosing it over `FragmentStatePagerAdapter` because that one tears fragments down, and that would work against the HashMap cache.

The same odd import shows up in GiftPagerAdapter, PasswordPagerAdapter, OpusBgPagerAdapter and OpusPagerAdapter, so I'm fixing them all together. I still need to check that the overrides in each adapter (getItem, getCount, getPageTitle) match the signatures in `FragmentPagerAdapter`. I also need to check whether other files still refer to `r`. A good test compiles the adapters and confirms that each one reports its page count and titles unchanged.